The MVP view callbacks require mutable lists and non-null inspection objects, while presenters deliver read-only lists and may have no inspection object to pass. Views should accept read-only lists and optional inspection results, so the contract reflects what presenters actually provide.

Right now onSKUListSuccess takes a MutableList<SKUItem> and passes it to updateSkuListInAdpater. That helper skips an empty list, hands the list to the adapter through setSkuList, calls notifyDataSetChanged, and, when createCategories is true, forwards the list to onSKUListSuccessListener. None of this code mutates the list, so requiring mutability only forces callers to copy. Once the contract interface changes to List, every implementing view has to match. Other views need the same change: onStaticPageSuccess, onUserRoleSuccess and onInspectionHistorySuccess take MutableList, and the inspection report callbacks take a non-null InspectionHistory.

In this fragment I switch to assigning adapter.skuList directly. That only works if the adapter exposes skuList as a settable List property, which I need to check. The empty-list early return and the lifecycleActivity guard stay as they are. The listener's onSkuListSuccess signature probably needs to accept List as well. A test should confirm that a read-only list reaches the adapter and the listener, and that an empty list changes neither.